The up-game rank list fragment talks to the reactive library through unclear names: a strange import for the request type and odd method names for composing transformers, subscribing and tracking disposables. Nobody can read or maintain it, and it does not line up with the library's normal API. The fragment should use the ordinary RxJava names and types, with exactly the same behaviour.

Right now `requestPage` returns `iiIIi<DataResp<PageEntity<GameItemEntity>>>`, imported from `lii11l.llillIi`. The YY game lookup chains `lilI1i11` twice, once with `RxTransformers.errorTransformer()` and once with `ioTransformer()`. It then passes a `PageObserver<YYGameEntity>` to `llIlIl` and hands the result to `disposables.Ill11`. From how they are used, these are compose, subscribe-and-return-the-observer, and add-to-composite. So I map them to `compose`, `subscribeWith` and `add`, and the return type becomes `io.reactivex.Observable`. I pick `subscribeWith` over plain `subscribe` because the call's result has to go into `disposables`. In RxJava 2, `subscribe` with an observer argument returns nothing. `subscribeWith` returns the observer itself, which `PageObserver` probably lets be added as a disposable.

I keep the order: error transformer first, then io. I also keep the empty `onError` and the set-based id lookup in `onListLoaded` as they are. `requestPage` overrides a method in `BaseRankListFragment`, so the base signature must use `Observable` too. That still needs a look, along with the other list screens that override the same kind of method. The `getUpGameRankList(position, type)` service call also has to return `Observable`. A test should check that the fragment builds against the real RxJava API and that the YY ids still get marked after loading. It should also check that the subscription is tracked and disposed with the fragment.